The address picker's "model" mode is passed as a bare number 2 from several screens, and nothing says what that number means. Every caller should pass the mode by a name that AddressSwitchActivity itself defines. Then callers cannot drift from the value the picker expects, and readers can see which mode is meant.

Right now AddressListActivity opens AddressSwitchActivity from two click handlers. Each builds an Intent with putExtra("model", 2), then the current maddress, then calls startActivityForResult with ADDRESS_REQ_CODE. SubEventOrderAcitvity and AddressEditorActivity do the same with the literal 2. The editor even needs a comment explaining that the picker is "always opened with model 2". The meaning of 2 lives only inside the picker. If the picker ever renumbers its modes, every caller breaks silently.

I'll give AddressSwitchActivity a named constant, USER_MODEL, for the value these callers use. Each call site will reference it. Keeping the constant on the picker class puts it next to the code that reads the extra, which is better than a per-caller constant or a shared utility. The extra key "model" and the rest of each Intent stay as they are. I probably should check that USER_MODEL really equals 2 so behaviour doesn't change, and search for any other callers still passing the literal. A test should assert that each launching screen puts that exact value under "model".